On the quotes tab, the 沪港通 list is supposed to show Shanghai A shares (沪股通) ranked by change %. Today its request names no market, so the rows are not limited to Shanghai shares. The board groups also fail to carry each board's leading stock. Both lists should show what users expect of these sections.

PageConfig builds each page group's request with rank(columns, sortId, sortOrder). For 沪港通 it passes HGT_REQUEST_PARAMS sorted by 34818, descending, with no market filter, so the server has nothing to restrict the list to Shanghai A shares. The simplest fix is to add a marketId=17 line to that one request string, keeping rank() as it is. Adding a market parameter to rank() would touch every caller to serve a single group. The new line follows the newline-separated key=value form the request probably uses, but I still need to check that the server reads marketId that way.

For the boards, ids lists name, price, change %, code and market. I am adding 35284 at the end for the leading stock. Adding it at the end leaves the earlier column positions unchanged, but the board list parsing or rendering probably needs a look to pick up the extra column. Tests should check that every 沪港通 row's code starts with "6" and that a row opens the stock page. They should also check that boards come in descending change % with 881 codes and open the board page.